When parsing of the "leaveMsg" host list fails, the error log says "parse ice json exception", so anyone reading the config logs thinks the ICE host list is broken. Leave-message parsing failures should be reported as leave-message failures. The leave-message parsing code also still uses ICE naming throughout, which makes it misleading to read and maintain.

parseLeaveMsgHosts reads the "leaveMsg" array and adds a Host for each entry, but it looks like a copy of parseIceHosts that was never renamed. The output list parameter is called iceList, the local array is called ice, and the JSONException handler logs "parse ice json exception". The parsing itself is correct. The problem is the log message: a malformed leaveMsg entry shows up in the config module's logs as an ICE failure, which sends anyone debugging to the wrong section of the server JSON.

I'll change the message to "parse leaveMsg json exception". While I'm in the method, I'll rename iceList to leaveMsgList and ice to leaveMsg so the code matches what it parses. These are local names and a private method's parameter name, so no callers change. The parsing, the field handling, and the rule that a bad entry keeps the earlier ones all stay the same. A test could feed invalid leaveMsg JSON, check that the earlier hosts are kept, and check that the logged text names leaveMsg.